Searching videos (unscoped or within a channel) and searching playlists read their paging and item-conversion state from the repository's channel cache, not from its search state. Both searches should use the repository's search state, so results page and convert through the search pager and converter.

Today `SearchAction` casts `source` to `YouTubeContentRepository` and takes `channelCache` in two branches. One is branch 0, the video search, which passes either the page's filter or the channel id to ActionRunner. The other is the `else` branch, the playlist search, which converts items with `playlistOf` and ignores the filter. The branch in between calls `searchMedia` directly and does not touch the cache, so it can stay as it is. The channel cache is the wrong owner for search paging. The repository exposes `searchRepository` for this, so I switch both branches to read it.

I don't want to rewrite the bodies that read `cache`. So I keep the local name and expose the search state's second and third slots under the names the branches already use, `pager` and `converter`. That keeps the edit to the two assignments. I still need to check that the slot order really is pager then converter. A test should run a channel-scoped video search and a playlist search and confirm that both page through the search pager, and that the filter is applied only to unscoped video search.